The formula help refresher reads a dialog's graph view and its "updating" state straight from the dialog's fields. That ties it to how the dialog stores its state and stops those fields from being made private. It should go through the dialog's public accessors while refreshing exactly as it does today.

Right now the refresher copies the dialog list with toList so the loop isn't disturbed if the list changes while it runs. For each dialog it checks whether the graph view field is null and skips that dialog if so. Otherwise it passes the dialog's updating field to launchOnGameScopeCoalesced, with a lambda that takes a continuation and calls refreshSnapshot. The only trouble is that it reaches into the dialog's fields, so FormulaHelpDialog can't hide its state, probably as Kotlin properties. I'll switch both reads to getGraphView() and getUpdating(). I'll keep the list copy, the null skip, the true flag and the refreshSnapshot lambda as they are.

The coalescing guard has to stay the same object the dialog owns, not a copy. Otherwise two refreshes of one dialog would stop merging into one. I still need to confirm FormulaHelpDialog exposes both getters and that no other caller reads the raw fields. The glyph popup listeners are being moved from generated coroutine classes to lambdas in the same cleanup.

A test should pin down two things. A dialog whose graph view is null never triggers a launch. A dialog that has one launches a refresh coalesced on that dialog's own updating guard.